The exhibitor property `showInExhibitorOnly` has a misleading name. The flag marks exhibitors that are hidden from the exhibitor list and probably appear only on the plan. The property should be renamed `showInPlanOnly` everywhere so that code and tests read correctly.

`Exhibitor` exposes `showInExhibitorOnly()` as an `Optional<Boolean>`. `ExhibitorListPresenter` skips any exhibitor whose flag is true when it builds list rows. So the name says the opposite of what the flag does: these exhibitors are left out of the exhibitor list and are probably meant only for the plan. I am renaming the accessor to `showInPlanOnly` rather than flipping its value. Flipping would change the meaning of absent values and of the API test expectations. A rename keeps behaviour the same. The JSON mapping from the backend still needs a look so that deserialization keeps reading the same source key.

The rename has to reach the abstract accessor, the `create` factory parameter, the `AutoValue_Exhibitor` constructor, and the parcel adapter. In the adapter I only touch the writeToParcel call and the ordering comment. The field order id, company, jobs, flag stays fixed, so the read and write sequences still match. The tests in `ApiManagerTest` must keep three cases: false, absent, and true (exhibitor 103), now under the new name.